The scan screen's hint overlay uses bare magic numbers: a raw ARGB literal for white text and -1/-2 for the layout width and height. This is hard to read and out of step with the cleanup replacing such literals across the app. It should state intent clearly, with no visible change.

Right now ScanActivity builds its overlay in code. The hint TextView gets its text colour from the literal 0xffffffff. It is added to the FrameLayout with LayoutParams(-1, -2, Gravity.BOTTOM). Those numbers only mean something if you remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'm cleaning up the same kind of thing in the other classes: SDK checks switch to Build.VERSION_CODES, getSharedPreferences modes to MODE_PRIVATE, and the transact code to FIRST_CALL_TRANSACTION. This screen should follow the same pattern.

I'll use Color.WHITE and the FrameLayout.LayoutParams constants. Each one has exactly the value it replaces, so rendering doesn't change. That means importing android.graphics.Color. The semi-transparent background 0x99000000 has no named equivalent, so I'll leave it as it is, along with the padding and text size. The risk is low. A quick manual check of the scan screen should be enough: the hint should still span the full width at the bottom in white.